In the goods size popup, the minus and plus buttons base their step on the item's stored quantity, not on the value the user last set in the quantity field. The count can then jump or drift from what is on screen. Both buttons should step from the currently shown quantity.

Right now both the imgOut and imgAdd click handlers parse item.getNum() with Double.valueOf. The field value is kept separately in num, and the handlers assign num, then item.setNum(num). If num changes some other way, probably when the user types into the field, item still holds the old number. The next tap then steps from that stale value and overwrites what the user entered. The fix is to parse num in both handlers so they step from the value the field shows. Syncing item from the field on every edit would also work, but that touches code outside these handlers, and num is already the working value.

Double.valueOf(num) still throws if num is not numeric, for example an empty field. The decimal text such as "2.0" also stays. A test should type a value into the field, tap plus or minus, and check the result steps from the typed value. It should also check that minus still stops at 1.